The shared three-button binding names its fields rootLayout, firstButton, secondButton and thirdButton, which say nothing about each button's role. Code that wires or reads these buttons can easily confuse them. The fields should be named after the area and the cancel, negative and positive actions they represent.

Today ThreeButtonBinding holds a ConstraintLayout and three MaterialButtons, all named by position, and the constructor assigns them in that order after calling super with 0 local observable fields. The positional names are misleading. ConfirmDialogBinding4 passes bindings[3], bindings[2] and bindings[1] into the first, second and third slots, so "first" is not even the first entry in the bindings array. ConfirmButtonsBinding has the same fields and should get the same names so the two stay consistent. I am renaming the fields and constructor parameters to buttonArea, cancelButton, negativeButton and positiveButton and keeping the parameter order unchanged. That keeps existing positional constructor calls mapping the same views to the same slots, and nothing needs reordering.

Because the fields are public, every reader has to follow the rename. ConfirmDialogBinding4 and ConfirmDialogBinding5 call setTag on the layout, and they need to use buttonArea instead. Any code that reaches the buttons through an included binding, such as includedItem or contentSlot, probably also needs a look. A test should confirm that each renamed field holds the view its role describes.